The department filter view holder branches on bare integers (0, 1, 3) for its row types, and the comment refers to "cases 0 and 1". Readers have to look elsewhere to learn what each number means, and the values can drift from the adapter's own definitions. The branches should read as the named row kinds the adapter produces, with behaviour unchanged.

Right now FilterDepartmentsViewHolder switches on viewType with literal cases 0, 1 and 3. For 0 and 1 it bolds the category text and zeroes the container's margins through a cast to ViewGroup.MarginLayoutParams. For 0 it also adds bottom padding, and for 1 it shows the divider. For 3 it shows the "see more" view and hides the category and count views. The meaning of each number lives with FilterDepartmentsAdapter, so I'll refer to FilterDepartmentsAdapter.DEPARTMENT_VIEW_TYPE, SECTION_VIEW_TYPE and SEE_MORE_VIEW_TYPE instead. This fits the same cleanup elsewhere, where literals give way to named values like SyncManager.USER_TASK_POSITION, BundleUnit.MAX_ITEMS and Voucher.MIN_PRICE_FOR_OFFER.

The constants have to be compile-time ints for switch labels, and their values have to stay 0, 1 and 3 so existing rows still map the same way. I'll need to confirm that in the adapter. The margin-params comment should name the department and section types rather than the numbers. Any type outside these three should still fall through to the layout defaults. A test should bind each type and check the bold font, padding, divider and see-more visibility, which must all stay as before.